The NamedActionItem constructor takes parameters called n, d and descr, and its doc comment describes the label using those terse letters. Readers can't easily tell which argument is the name and which is the display text. The parameters and the comment should say plainly what each one means.

Right now NamedActionItem builds its label as d + " (" + n + ")" and passes n as the action name and descr as the description to the ActionItem constructor. The one-letter names force anyone reading a call site or the Javadoc to work out that n is the name and d is the display text. The comment has the same problem, with wording like "for d "Copy" and n "copy"". I'll rename the parameters to name, text and description and reword the comment to match.

This is purely a readability change. Parameter order, types and the label format stay the same, so every caller keeps compiling and behaving the same way. I'm keeping the current argument order instead of reordering to something more natural, because reordering would silently break callers that pass two Strings. No other file needs to change. An existing or new test only needs to confirm that the label still reads "Copy (copy)" for text "Copy" and name "copy".